Decoding a CCITT Modified Huffman stream with no EOL codes loses its first scanline. The decoder treats the first decoded line as an empty leading line and drops it, even though it carries image data. The result is a shifted, truncated image. Only a truly empty first line, the one a leading EOL ends, should be dropped. The row limit should count the lines actually emitted.

Right now the decoder skips the first line unconditionally whenever `firstRun` is set. It only emits a line when neither `firstRun` nor `retried && bytes <= 0` holds. That fits streams that open with an EOL, where the first "line" is empty. In Modified Huffman there are no EOLs, so the first line holds real pixels and gets thrown away. I'll make the first-run skip depend on `bytes <= 0`, the same way the retried case already does. Then an empty line before a leading EOL is still dropped, but a first line with data is kept.

The row limit check compares `row - startRow` against `rows`. Once a line can be skipped or kept, `row` no longer tracks the output, so rows could be cut short or miscounted. I'll compare `sentRows` instead, so the limit counts rows actually emitted. `rowsDone` still uses `row - startRow`, and that probably needs a look. Tests should cover an EOL-less MH stream that keeps its first row, an EOL-led stream that has no extra blank row, and a row-limited decode that returns exactly `rows` lines.